In full screen, and after the screen is turned back upright, the left soft key should open the options menu like it does everywhere else. Today it is taken over by the touch key bar and runs single items. A prompt shown in full screen should still keep its OK and Back keys. On keypad phones the window strip should also be reachable from the keys: moving past the top bar focuses it, left and right step through the windows, and a window's popup opens and closes from the keys. Keypad users should be able to reach every function without a touch screen.

The window tests currently encode the old behaviour. In full screen they call `action(42)` straight after `waitForCanvas()`, with a comment that the key bar sits on the soft keys and "the menu item is run as the menu does". The rotation test does the same with `action(67)` for the same reason. These tests therefore accept a layout where the soft keys lose the options menu. When the canvas keeps the menu on the left soft key, those shortcuts stop describing what a user can actually do. I want the tests to walk the real path through `menu(...)` instead.

For full screen I want to pin down two things. The left soft key must open the options menu. A prompt opened from that menu must keep its OK slot. So after `menu(-127)` I check that `getCommandSlot(1).id` is -127, close the prompt with SOFT_RIGHT, and then leave full screen through `menu(42)`. The leave prompt should carry OK as 127 in slot 1 and Back on the right, and Back should clear `hasScreens()`. The restart branch, after `action(88)` and the saved-state restart, should also leave full screen through `menu(42)`, not a direct action.

For rotation, `menu(67)` should bring the screen back to rotation 0. Once upright, `getCommandSlot(1)` must be `rootMenuButton` again, and SOFT_LEFT must make `getMenu().visible` true. I close that menu with SOFT_RIGHT before turning the other way with `action(68)`. This catches a rebuilt layout that forgets to put the menu button back.

The window strip gets a new keyboard-only test. It opens extra windows with `menu(25)` and two `menu(23)` calls, then presses UP four times to climb past the top bar. RIGHT, RIGHT, LEFT should move `currentIndex` through 0, 1, 0. The 5 key (53) opens the focused window's popup, and SOFT_RIGHT must close it. `currentIndex` should then be 2, which I expect is the window current before the strip took focus, though that is worth confirming. Pressing 53, RIGHT, RIGHT, FIRE picks the popup's third item. That should leave one entry, and the first line of `messageLines` should begin with "1/1". `messageLines` is private and static, so I read it by reflection. The edge case is how many UPs reach the strip: four assumes a particular bar layout and may need adjusting.

Other tests move in step. The popup row now scrolls so its third item shows whole. Find-in-page reports through a canvas toast instead of an Alert. The zoom page's Menu key opens its levels, and its Cancel brings the options menu back. All of these come from the same rule: the soft keys always lead somewhere, and the options menu is never more than one key away.